The score SMS resend test opens Chengjichaxun directly with a hand-built Intent and hand-picked extras. That never checks that a teacher can reach the page from the app, or that the real screens pass along the extras it needs. The test should reach the page the way a user does.

Right now resendTheFailedOne starts Chengjichaxun with an explicit Intent carrying class_id "101", stu_exam_id "501" and stu_exam_name "期中考试". If NewScoreResultAt stopped forwarding those extras, or the ivright button stopped opening Chengjichaxun, the test would still pass. So it checks the page alone, not the path a head teacher takes to it. The nearby attendance and module score tests are moving to start from the real entry point and click through, and this one should do the same.

I start from the Intent that ClassScoreTest builds for the 班级成绩 tile. I reuse that helper so both tests describe the entry the same way. From there I click the exam "期中考试", wait for NewScoreResultAt, tap ivright, and wait for Chengjichaxun. The 李娜 failure row and the tvreset resend click stay as they are. The Intent import is no longer needed. The test now also pins down that the extras flow correctly through the navigation.